The creative editor test switches the player to creative mode, but the client side does not follow on its own. So the test builds and configures the client's game mode controller by hand. The test should rely on the example host reflecting a server-side game mode change on the client, the way real play does.

Right now CreativeEditorTest.edit calls host.player.setGameMode(GameType.CREATIVE) and then replaces host.client.gameMode with a freshly built MultiPlayerGameMode, calling setLocalMode(GameType.CREATIVE) on it. That bypasses whatever the host normally does to carry a game mode change from server to client. If that path is broken or missing, the test hides it and holds state that may drift from what a player would see. I want the test to only set the mode on the server player and then call host.tick(), so the host's normal processing brings the client into creative.

Other parts of the host probably need changing so that one tick delivers the game mode update and the client's existing game mode controller picks it up. I still need to check how Joined and ExampleHost set up the connection. Once that's done, the MultiPlayerGameMode import is no longer used. The test should pin down that after a single tick the creative editor behaves as in creative mode, for example that ConfiguratorScreen opens with the held creative drone.